Turning chapter-list and book-details payloads into database entities is done by each entity's own static conversion, so the logic is scattered. Route these mappers through one shared content converter, so conversion lives in one place and the Rx chain in MainViewModel reads clearly.

Right now ChapterListMapper builds its entities with BookChapterKSEntity.from(chapterListResult.data). It then deletes the book's old chapters by chapterListResult.data.id and inserts the new ones, so the stored list is replaced, not appended to. BookDetailsMapper does the same kind of thing with BookInfoKSEntity.from and declares a nullable result. In MainViewModel the operators are unclear single-letter calls, and the helpers are unclear d.l.a.e_2 and d.r.a.b_2. I want one conversion point, and I want the operators named as flatMap, filter and map, with Logger and versionName used in place of those helpers.

In this mapper I only swap the entity construction for ContentConverter.convert(chapterListResult.data). The run block stays as it is, so the delete still happens before the insert and the same list is returned. I need to check that the converter's overload for chapter data returns a List<BookChapterKSEntity>, not a nullable value, because map cannot emit null. A test should check that after an update the stored chapters for a book id match only the latest result.